On older Android devices, the product management screen probably crashes or fails to show its filter arrows when a filter label is highlighted or reset. The filter arrows should show correctly and the screen should stay stable on every Android version the app supports, because users on older phones need to filter products too.

In `setFilterTextColor`, the code sets the filter `TextView`'s text color and then sets a right-side compound drawable. The drawable is one of four arrow icons, depending on the `filter` and `show` flags. Each icon is loaded with the two-argument `Resources.getDrawable(id, theme)` and a null theme. That overload only exists from API 21 on. If the app's minimum SDK is below that, which is probably the case, the call throws a missing-method error at runtime on older devices. The fix is to use the single-argument `getDrawable(id)`, which exists on all API levels. It is deprecated, but with a null theme it gives the same result as the current call.

I could switch to `ContextCompat.getDrawable`, or add a drawable helper next to `BaseUtils.getColor`. I'll keep to the plain resource call to keep the fix small, and other call sites with the same pattern still need a look. A test should toggle each combination of `filter` and `show` on an older API level and confirm that the right arrow appears without a crash.